Across the activities and adapters, each findViewById result is explicitly cast to its widget type, and some list lookups are cast to SetTopBox as well. These casts are now redundant, so they add noise and probably trigger lint or IDE warnings. They should go, with behavior left exactly as it is.

In RemoteScreen, onResume and the EngageComplete branch of the engage callback both fetch the remote_stbdevice label with an explicit (TextView) cast before setting its text. The same pattern repeats in DVRListAdapter, SetTopBoxArrayAdapter, DVRList, AddReceiverScreen, PassCodeScreen and SetTopBoxListScreen. That last one also casts elements of OpenManagedSTBs to SetTopBox, though the list is already typed as ArrayList<SetTopBox>. The casts can go only if the project builds against an SDK where findViewById is generic. On Activity and View it then infers the return type from the variable being assigned. I still need to confirm the compile SDK and, probably, that UVEBaseActivity does not override findViewById with a non-generic signature.

I am dropping the casts rather than adding a typed helper. The platform already does that inference, and a helper would just be another thing to maintain. Runtime behavior stays the same. A wrong layout id still fails with a ClassCastException at the assignment, the same way it does today. There is no new logic to test. A clean compile, plus confirming that the remote label, the passcode field and the list screens still work, is enough.